The settings tab test's javadoc on the helper that opens info pages says the title bar's left view goes back, yet nothing checks it. Nothing confirms the About page's back control closes the page. The test should actually exercise that claim or stop making it.

Right now `open(row, title)` clicks a row in `main`, starts the next activity and checks its title. Its comment promises that the title bar's left view goes back, but no caller ever clicks it. The "关于我们" page is opened and then dropped, so a broken back control would go unnoticed. I could add the back check inside `open` so every page gets it. But the callers keep using the returned activity afterward, as with `cosmetology`, so finishing every page inside the helper would break those flows.

Instead I keep the About activity and find the view with the text "返回" through `Screens.withText` on its decor view. I click it and assert `about.isFinishing()`, the same pattern the feedback check uses. That pins the back behaviour on one real page. I also trim the helper's comment so it describes only the opening and the title check. The privacy click that follows still goes through `main`, so the order of steps stays valid.